The view binding classes, such as RegularSuccessDialogBinding and its siblings, mark their nullability with annotations named i0_2 and j0_2 from package c. Those names say nothing to a reader. Lint, Kotlin callers and IDE null checks do not recognise them, so callers get no real nullness information about getRoot, inflate, bind or the view fields. The bindings should carry the standard AndroidX non-null and nullable annotations instead. Behaviour, signatures and the order of lookups should stay exactly as they are. The change should apply consistently across every binding class that uses the old markers.

Right now each binding class imports c.i0_2 and c.j0_2 and uses them in fixed places. i0_2 marks the root and child view fields, every constructor parameter, the getRoot return, both inflate overloads and their LayoutInflater parameter, and bind and its View parameter. j0_2 appears in one spot only: the ViewGroup parent parameter of the three-argument inflate. That placement tells me i0_2 is meant as non-null and j0_2 as nullable. It fits the code too. The one-argument inflate passes null for parent, and the comments say a null parent is allowed unless attachToParent is true.

The trouble is that these markers are opaque. Tools key on well-known annotation types, and whatever c.i0_2 is, Kotlin's platform-type inference and Android lint probably don't treat it as a nullness annotation. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I'm not adding a project-local alias or a nullness-by-default package annotation. The rest of the code already uses AndroidX types such as ConstraintLayout, so depending on androidx.annotation fits, and a direct rename keeps every signature readable in place.

The rename has to follow the existing mapping exactly. Only parent becomes @Nullable, and everything else that was i0_2 becomes @NonNull. Runtime behaviour does not change, because these annotations are not enforced at runtime. The inflate-then-attach flow, the missingId break logic and the NullPointerException message all stay as they are. The interface names c_2 and d_2 in app.binding.base are left alone here. The same rewrite has to go into every other binding class. Some of those implement HasRootView and use ViewFinder, others c_2, and ItemLevelCreatedBinding uses R2. I also need to check that androidx.annotation is on the classpath of each module, for example the coursedetail module, and that no leftover code still imports c.i0_2 or c.j0_2. If nothing else does, those annotation classes can probably be deleted afterwards.

For testing there is no behaviour to pin beyond the compile. A build plus a lint run should confirm that the imports resolve. A quick check that a Kotlin caller passing null to inflate's parent compiles, while passing null to the inflater gets flagged, would show that the new annotations are actually recognised. The existing bind tests for missing views should still pass unchanged.